Event handlers in the app use single-letter local names such as `l` and `e` for values cast from `BlueMessage.value`. `l` is easily misread as `1` or `I`. These names should become descriptive ones so the handlers read clearly, with behaviour left exactly as it is.

In the socket log activity's event handler, the loaded page of logs comes out of `blueMessage.value`, is cast to `MutableList<SocketLogBean>` and is bound to `l`. The code then walks that list, calls `setShowDate` based on whether `mDateStringList` already holds each entry's `deviceDate`, records new dates, and passes the list to `mAdapter.addData` before `notifyDataSetChanged`. Nothing is broken. The issue is readability, because `l` next to numeric checks like `mPage < mMaxPage` reads almost like a digit. I am renaming it to `logList` and changing both of its uses, the `forEach` call and the `addData` call. Paging, the unchecked cast and the date-header logic stay as they are.

The same cleanup applies elsewhere. In the automatic-scene screen, `e` becomes `execution`. This is a pure rename, so no new test is needed. Existing behaviour, such as date headers showing only once per `deviceDate`, should still hold. A compile check will confirm that every use was renamed.